Match start times that arrive with a positive timezone offset, such as "/Date(1797465600000+0100)/", are not parsed: the offset stays attached and reading the start time as a number fails. Positive offsets should be handled the same way negative offsets already are.

Right now getStartTime removes the "/Date(" and ")/" wrappers and splits on '-'. It keeps the first piece. For "-0500" that leaves just the millisecond digits. For "+0100" the split never fires, so "1797465600000+0100" comes back whole. getLongStartTime then hands it to Long.parseLong, which throws NumberFormatException. The cause is simply that the split only recognises one sign. I'll make it split on either '-' or '+' with a character class. Taking element zero still keeps only the epoch digits, and input with no offset passes through unchanged.

A null startTime still throws, and I'll keep saying so in the comment. I'll also drop the note about '+' surviving from both comments, since it won't be true anymore. A test should deserialize a Match from JSON whose StartTime carries "+0100" and check that getLongStartTime returns 1797465600000L. The existing negative-offset cases should keep passing.